In the study-pack child list adapter, the local variable holding `getResCount()` is named `time`, yet it holds a resource/lesson count and feeds the "课时" label. The name misleads anyone reading the code. Rename it to match what it holds, without changing any displayed output.

In `getView`, the bean's `getResCount()` value is stored in a local called `time`. It is then checked with `StringUtils.isEmpty` and either appended with "课时" into `tv_spcCourseNum` or cleared to an empty string. Nothing about it is a time. The name looks like a leftover, and it invites someone to treat it as a duration. I'm renaming it to `resCount` so it mirrors the getter and the meaning. The same pass of name cleanups runs through other adapters and fragments (`nickName`, `title`, `response`, `endDateFormat`, `avatar1`), so this follows the same convention.

This is a pure local rename inside one method, and both uses change with it. The empty check and the "课时" suffix stay as they are, so null or empty counts still clear the text. No signature or public API changes. A test only needs to confirm that the rendered `tv_spcCourseNum` text is identical for a non-empty and an empty count.